The Baidu video feed ad's failure callbacks, onNativeFail and onNoAd, take parameters named i and s. That hides what they carry, an error code and an error message. The parameters should have names that say this, so failure handling is easier to read and maintain.

In BaiduVideoFeedAd, onNativeFail and onNoAd both receive an int and a String named i and s. Each builds errMsg by joining the two values with StringDecoder.decode(""), passes errMsg to loadFailStat, and calls loadNext. A reader has to guess that i is the error code and s is the error message. I will rename them to errorCode and errorMessage and use the new names in the concatenation. Parameter names are not part of the override signature, so the SDK listener contract does not change. Behavior stays identical: the same string is built and the same calls happen in the same order. The unused local message stays as it is, because cleaning that up is a separate concern.

The sibling workers get the same treatment for consistency. BaiduNativeInteractionAd gets errorCode and errorMessage in both callbacks. In BaiduFeedAd's onNoAd, s1 becomes message, because errorMessage is already a local name in that method. A purely mechanical rename needs no new test. It is enough to confirm that the code compiles and that a failure still reports the same combined text to loadFailStat.